The view lookups in UploadIdCardView, as in several dialogs and view holders, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts add noise, and with a modern SDK they draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the UploadIdCardView constructor, the lookups for idCardImage, whiteView, maskView, takePhotoButton and tipText each cast the result of rootLayout.findViewById to the field's type. With the generic findViewById signature (<T extends View> T findViewById(int)), the return type is inferred from the field being assigned, so the casts do nothing. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment, through the implicit checkcast. The generic signature probably needs compileSdk 26 or higher, and I should confirm the build uses it. I am leaving the rest of the constructor alone, including the BitmapFactory.decodeResource call.

The same cleanup applies in PwdDialog, SmsDialog, NewSmsDialog, LoanProductDisplayAdapter and BankCardViewHolder, so all of them should move together. One edge case: inference only works because each result goes straight into a typed field. A call used inline in an expression would still need its cast. No new test is needed, because behaviour is unchanged. A clean compile with no new warnings, plus the existing UI tests still inflating these views, is enough.